The bottom navigation bar in the ecosystems UI uses a type called NavDestination for its four items: devices, MQTT, settings and logs. That name suggests app-wide navigation routes, but the type only means "which tab of the ecosystem screen is selected". It is easy to mix up with the screen-level state type nearby, which is also being renamed. I want this type given a name that says it is an ecosystem tab, used the same way everywhere, including comments. Behaviour must not change: the same item highlights, the same callbacks fire, and each item keeps its label.

NavigationBarContent takes a NavDestination called selected, null-checks it under the name "selected", and builds a row of four NavigationItem calls. Each call compares selected against one constant with == to get its boolean. It passes that same constant as the destination, along with the matching callback, the matching icon from NavigationContent, and a changed mask of 24966 OR-ed with a shifted slice of dirtyAll masked to 7168. NavigationItem declares its destination parameter as a final NavDestination. It picks the label through destination.ordinal(), with branches for ordinals 0 to 3, and any other ordinal throws. A comment next to that branch names NavDestination directly.

The problem is naming, not behaviour. NavDestination reads like a general routing concept, but it only stands for the four tabs of the ecosystem area. The screen-level enum used in the view model dispatch is also being renamed, from EcosystemScreen to EcosystemPage, so the tab enum should follow the same family. EcosystemTab makes it clear that this is the selected tab in the bottom bar and not the page the state holds. A type alias or a second enum kept alongside the old one would not work in Java. Two enums would break the identity comparisons in the bar, because Java rejects == between an EcosystemTab constant and a NavDestination value as incomparable types, so the bar would not compile. A clean rename of the type and every reference is the only option that keeps those comparisons correct.

Inside this file the rename touches the import, both method signatures, the eight constant references in the four NavigationItem calls, and the comment above the ordinal switch. The bit arithmetic on dirtyAll, the 24966 base and the 7168 mask do not depend on the type's name, so I leave them as they are. I also leave the ComposeUpdater.endGroups call and the null-check message unchanged. The comment about the ordinal switch still holds after the rename: adding a constant needs a new branch, and reordering constants swaps labels.

The edge case that matters most is constant order. Labels are chosen by ordinal, so the renamed enum has to declare DEVICES, MQTT, SETTINGS and LOGS in the same order as before, or the labels shift without any compile error. I need to check the enum's own file when I rename it. I also need to check anything else that switches on its ordinal or persists it, since a saved ordinal would probably still read back correctly only if the order is kept.

Other places need changes too. Every caller of NavigationBarContent has to pass the renamed type, and those callers probably sit in the ecosystem screen composable. Wherever the view model's page value is mapped to a tab for the bar, that mapping needs a look so it uses the new names on both sides. The same batch also moves several files from t0.Composer and t0.ComposerImpl to t0.n_2 and changes the StringResources import. This file already uses t0.n_2, so none of that applies here, but the project has to compile as a whole.

A test should render the bar once for each tab and check three things. Exactly one item is marked selected. Its label is the expected string resource. Clicking each item calls only its own callback. A small check that the enum's ordinals are still 0 to 3 in the declared order would catch a reorder that silently swaps labels.